The activity classes that handle alarm triggers (tap, question and shake screens, along with the alarm receiver and popup) use local variable names that are misleading or unclear. The alarm delay is held in a variable called `globe`. The list returned by `getRunningTasks` is called `services` or `procInfos`, though it holds running tasks. The CPU wake lock is named like a constant. The same logic is written with different names in each class, so it is harder to read and compare than it should be. Names should match what they hold and be consistent across these classes, with no change in behaviour.

In this activity, `scheduleAlarm` reads `triggerDelay` from the `GlobalClass` application into a local called `globe`. It adds that to `calendar.getTimeInMillis()` and passes the sum to `alarm.set` with `RTC_WAKEUP`. `isActivityRunning` fetches `activityManager.getRunningTasks(Integer.MAX_VALUE)` into a list named `services`. It walks it by index, comparing each entry's `baseActivity` and then `topActivity` string, case-insensitively, against the fixed `ComponentInfo{com.lornetro.nevermissprayer/...}` form, and breaks on a match. The partial wake lock local is `CPU_WAKE_LOCK`, constant-style casing on an ordinary local. None of this is wrong at runtime, but `globe` says nothing about being a delay. `services` suggests running services rather than `RunningTaskInfo` entries.

I rename the locals to say what they hold: `triggerDelay`, `tasks` and `cpuWakeLock`. I could instead pull the running-task check into a shared helper, since the same loop appears in several classes. That would be a structural change spanning files, though. Keeping this to renames means every comparison, the loop bound, the `break`, and the wake-lock tag and timeout stay exactly as they are. The same renames go into the sibling activities, so one name reads the same everywhere. In the receiver and popup, which use `List<?> procInfos` with casts and an `intheList` flag, I type the list as `List<ActivityManager.RunningTaskInfo>` to drop the casts, and name the flag `isActivityFound` to match. Other classes may carry the same pattern and probably still need a look.

Scheduling and task matching must behave identically, and the project must still compile. No local may end up shadowing a field of the same new name. The `GlobalClass` field is reached through the cast, so `triggerDelay` as a local is unambiguous. A test can pin down that `scheduleAlarm` still sets an alarm at the current time plus the delay. It can also check that `isActivityRunning` still returns true when either the base or the top activity matches.